The article draft adapter, like several other adapters and activities, refers to short, unclear imports such as d.n, a8.c and s0.d, with calls like d.g(...) and c.f().q(...). Nobody can tell what these do. The code should use the real, readable library APIs for color resolution and event posting, so that it is maintainable and behaves as intended.

Right now ArticleDraftAdapter's resolveColor has its parameter annotated with @n and calls d.g(context, colorResId). postArticleUpdate sends a CommunityArticleUpdateEvent through c.f().q(...). From the way they are used, these look like the color-resource annotation, ContextCompat.getColor, and EventBus.getDefault().post. That is probably what they are, but the names hide it from readers and from lint. I'll switch the imports to androidx.annotation.ColorRes, androidx.core.content.ContextCompat and org.greenrobot.eventbus.EventBus and call those directly.

I'm not writing wrapper helpers. The method shapes already match the real APIs one for one, so the behaviour should stay the same: the same event type, the same UpdateArticleModel payload, and the same color lookup. The same cleanup is needed in ArticleAdapter, ArticleAdapter2, EditMaxWordText, AvatarDetailActivity, PayWebViewActivity, PublishActivity and DraftActivity. Subscribers must register on the same default EventBus, or the events will stop reaching them, and that still needs checking. A test should check that toggling collect or like posts exactly one CommunityArticleUpdateEvent with the right id, and that it is received on the default bus.